The settings screen gets an entry for TV providers, but the provider-choice screen does nothing useful when opened from there. The list of providers never loads, and confirming does not save anything. From settings, the user should see the providers and be able to confirm a valid choice. The choice should be kept, a fresh data sync should start, and the user should return to settings. An invalid choice should show the usual error.

ActivityChooseProviders already binds the recycler view with a linear layout and finds the confirm button in bindViews. It has helpers like isSelectionValid, saveSelection and showSelectionError. Nothing in it creates a DataProvider, loads providers into a ProviderAdapter, or wires the button. The first-run flow probably does that in its own subclass, so opening the base class from settings gives an empty, inert screen. I'll override setUpData here as the settings behaviour. It creates a DataProvider from the application context and calls openDatabase().loadProviders. The ResultsCallback stores the results in providers, builds the adapter and sets it on the recycler view. The confirm listener checks isSelectionValid. If the choice is valid, it saves, calls UpdateDataFromApiBroadcastReceiver.triggerBackgroundFetch so the new provider's channels arrive, and then calls finish. If not, it calls showSelectionError. I'm putting this in setUpData rather than a separate settings subclass because the first-run screen can still override it with its own flow. I'll note that in the Javadoc.

Edge cases: confirming before the results arrive depends on how isSelectionValid treats a null providers field, and that still needs a look. A test should cover three things. Providers load into the list. A valid confirm saves, triggers the fetch and finishes. An invalid confirm shows the error and stays open. I should also check that the first-run subclass still overrides setUpData.